This class is hard to read and maintain. Two static booleans have meaningless names even though one controls a full-screen confirmation prompt and the other turns music off. Many calls use bare numbers: font parameters, draw anchors, a player state, key codes, game actions, and game-state and menu ids. There are also unused locals, redundant casts and aliases, and loop and parameter names like `i2` and `p1`. I want the code to say what it means, so that later changes to drawing, input and music are safer. Runtime behaviour must stay exactly the same.

Right now `pendingFlag` decides whether `paint` draws the confirmation screen and whether `keyPressed` treats -6 and -7 as answers to it. The confirmation screen is a black fill, a centred yellow line at y 150, and two white soft-key labels. On -7 the game goes back to a pause menu, picked by `DCWind.smLastGameMode`. `optionFlagOne` makes `playMusic` return early and stops the mute-and-refresh path when the screen is hidden. I will rename them `restartPromptVisible` and `musicDisabled`, both at the declarations and in the static initializer. `optionFlagTwo` has no usage I can read clearly, so I leave its name alone rather than guess.

The magic numbers all have standard MIDP/MMAPI names, and I will use those and not write local constants, because anyone reading J2ME code already knows them.
- Font: `Font.getFont(32, 1, 8)` is monospace, bold, small. `(0, 0, 8)` is system, plain, small.
- Draw anchors: 36 is `BOTTOM | LEFT`, 40 is `BOTTOM | RIGHT`, and 20 is `TOP | LEFT`.
- Player state: 300 is `Player.PREFETCHED`.
- Key codes: the key mapper checks 48–57, 42 and 35, which are the `Canvas.KEY_NUM*`, `KEY_STAR` and `KEY_POUND` codes.
- Game actions: 8, 1, 6, 2 and 5 are FIRE, UP, DOWN, LEFT and RIGHT. They map to the codes for 5, 2, 8, 4 and 6.

I am keeping -6 and -7 as literals, because they are device soft-key codes with no standard constant.

The game-specific numbers are riskier. `smGameState == 1`, menus 19 and 4, and `smLastGameMode == 4` would read better as `DCWind.GS_MENU`, `MENU_PAUSE_TORNADO`, `MENU_PAUSE_VILLAGE` and `GS_VILLAGE_MODE`. Those constants need a look in `DCWind`: they must exist there with exactly these values. If `GS_VILLAGE_MODE` is a game-state id, it also needs checking that `smLastGameMode` really stores ids from that same set. In `keyPressed`, menu 4 goes with the village branch and also clears `villpause`. In the hide path, 19 and 4 are the two menus that do not trigger muting. That fits the pause-tornado and pause-village reading, but I will confirm it against `DCWind` before swapping the numbers.

The rest is cleanup with no effect on behaviour:
- The unused `resourceName` locals go, in both `loadResourceBytes` and `getString`, and so does the unused `Object result`.
- The doubled `(byte[])(byte[])` cast becomes a single cast.
- The `graphics` alias of `g` and the `txtY` copies of `textY` in `paint` go away.
- `i2` becomes `i`, `p1` in `keyRepeated` becomes `keyCode`, and `parameters` in `setLabel` becomes `label`, since the value is stored as label text.

Renaming a parameter does not touch callers. The two flags are private, so renaming them stays inside this class.

There are a few edge cases to keep intact. Inside `keyReleased`, the compaction loop reads `keyBuffer[i + skip]` after `skip` changes for that index, so the rename has to preserve that order exactly. The centring expression depends on `-` binding tighter than `>>`, so I will leave its form alone. Dropping the `resourceName` assignment is fine because `loadResourceFile` still gets the same built string.

A test should pin down that nothing changed:
- Anchors 36, 40 and 20 equal the named combinations.
- `getKeyCode`-style mapping still returns 53, 50, 56, 52 and 54 for the five game actions, and passes digits, star and pound through.
- The `DCWind` constants evaluate to 1, 19, 4 and 4.
- `playMusic` still does nothing while music is disabled.
- The prompt still swallows every key except the two soft keys.